The detail screens build their Volley string requests with a bare numeric method argument, 1, and elsewhere rely on a "1 = POST" comment to explain what it means. Readers have to know Volley's internal numbering to see that these are POST calls. The method should be stated by name in every request so intent is obvious and the code is easier to maintain.

In this activity, three StringRequest constructions pass the literal 1 as the method. Two are the detail loaders, which post to the same detail endpoint with only an id in the parameter map. The third sends to logUrl behind the loading dialog. Volley treats 1 as POST, so the behaviour is correct, but the number says nothing to a reader. The sibling detail activities have the same pattern, and one of them carries "1 = POST" comments to make up for it. I'll replace each literal with Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. A local constant would be the other option, but the library already names the method, so a second name adds nothing.

The constant has the same value, so request behaviour, URLs, listeners and parameters all stay the same. The sibling files get the same edit, and their "1 = POST" and "//POST" comments go away since they are now redundant. I should search the rest of the project for any remaining numeric method arguments. No behavioural test is needed. A successful compile, plus a quick check that the detail and log requests still reach the server as POST, is enough.